ExportJob depends on DialogUtilities, a dialog-oriented helper, to build the insufficient-space message and to read the DICOMDIR back. That ties headless export logic to dialog code. Export should rely on export-specific helpers while behaving exactly as before.

ExportJob calls two static helpers on DialogUtilities. In setTimeout, when downloadSize exceeds sizeLimit, it throws a DicomSizeException whose text comes from insufficientSpaceMessage. In getResult, after flushDicomDir, it reloads the DICOMDIR through readDicomDir(exportDirectory). Neither call has anything to do with showing a dialog. Leaving them on a dialog utility class couples the export path to UI code, so ExportJob should call the same operations on ExportUtilities instead.

The behaviour must not change. The comparison stays a strict greater-than, so a download exactly equal to sizeLimit still passes. The message arguments stay the same, and the flush still happens before the read. I still need to check that ExportUtilities provides both methods with identical signatures and output, and to update any other callers of the DialogUtilities versions. A test should check that the exception message matches the old text for an oversize download, and that getResult returns the directory that was just flushed.